Unzipping a downloaded sticker pack can leave file handles open. If an IOException is thrown partway through extraction, the zip input stream and the current entry's output stream never get closed, and the streams leak on every failed unzip. Extraction should always release its streams, whether it succeeds or fails.

Right now doInBackground opens a ZipInputStream over a FileInputStream inside a plain try. For each entry it does not skip, it opens a FileOutputStream, copies the entry's bytes, and closes the output. The zip stream is closed only after the loop ends normally. The catch for IOException only logs, so any failure in getNextEntry, read or write skips both close calls. The open output file and the zip file then stay open until finalization. The same code also writes entries for Android's sticker flow, where several unzips can run in parallel on the thread pool, which probably makes the leak worse.

I'll put the ZipInputStream in try-with-resources at the top of the method and wrap each FileOutputStream in its own nested try-with-resources. That way every entry's output closes before the next entry starts. Try-with-resources is better than hand-written finally blocks with null checks because it is shorter and keeps the first exception with suppressed close errors attached. One thing changes: a FileNotFoundException on opening zipFile now happens in the resource clause, but the same catch still handles it and logs it. A test should feed in a truncated zip and check that the method returns false and that the target file can then be deleted or reopened.